The second SQL fragment held by PlannedStatement is called a "target listener", which says nothing about its purpose. Callers such as the export code use it as the revert SQL for planned alters. It should carry a clear name describing what it holds, so readers stop misreading it.

PlannedStatement holds a statement type, the main SQL fragment, a target table, a unit map, and a second SqlFragment stored as targetListener and exposed through getTargetListener(). Nothing about that fragment listens to anything. In FileExportSource, alters use it through toSqlString() to build revert statements, while drops use getStatement(). So the name points readers the wrong way. I am choosing "template" as the name for that second fragment. I am renaming the field, the constructor parameter and the getter together. I am not adding a deprecated alias, because a plain rename is simpler and the compiler will catch every stale use.

No behaviour changes: the constructor still stores the same values in the same order. Everything that calls getTargetListener() has to switch to getTemplate(). FileExportSource is one such caller, and the planner code that builds PlannedStatement instances probably needs a look too. A test should check that the fragment passed to the constructor is the one returned by getTemplate(), and that alter revert statements come out unchanged.